On platforms whose class path is separated by ":" (Linux, macOS), the background data path comes out wrong. The whole class path is treated as a single entry instead of its first element being used. Separately, the code that loads the properties file and serializes or deserializes eco data never closes the file streams it opens. Descriptors leak, and on some systems the files stay locked. Path resolution should work on every platform, and every file that is opened should be closed whether the operation succeeds or fails.

Right now getBackgroundPath tokenizes java.class.path on a literal ";". That is correct only for Windows. On Unix-like systems the separator is ":", so nextToken returns the entire class path and the derived background path is garbage. Splitting on java.io.File.pathSeparator fixes this without adding special cases per platform. I leave the existing behaviour of throwing on an empty class path alone and update the comment to describe it accurately. A test should pin down that with a multi-entry class path built from File.pathSeparator, the first entry is what gets used.

The stream handling is the other problem. When loading properties, a FileInputStream is opened and handed to props.load, but it is never closed, even on the success path. In serializeEcoData and deserializeEcoData the FileOutputStream and FileInputStream are locals that are never closed either. The catch blocks print the cause and throw a bare Exception, so any failure leaks the handle. I could sprinkle close calls into each branch, but a finally block is simpler and covers the exception paths too. For the two serialization methods I initialise the stream to null and guard the close, because the open itself may be what failed. The object streams wrap those file streams. Closing the underlying file stream probably suffices to release the descriptor, though whether the object output stream is flushed before the file is closed still needs a look.

A test should open, serialize and deserialize repeatedly, or force a failure partway through, and check that the files can afterwards be deleted or reopened. That would show the handles are released.